The text-poster editor screen no longer builds against the shared helper classes, which have been reorganised. The color and gradient picker, the slider position listener, the poster size registry, the daily preferences store and the display utilities now live in different packages and use different member names. The screen needs to use them as they are now, without any visible change: same slider mappings, same color and gradient picking, same poster size handling when saving and opening, and the same one-day unlock after a rewarded ad. Until then the app cannot build.

The activity still imports the picker from colorpicker, the listener as PositionChangeListener, PosterSizes from sizes and DailyPrefs from utils. It calls members that the helpers no longer have under those names: PosterSizes.current and SIZES, DisplayUtils.scale and timeStamp, ColorPicker.showColorPicker, showGradientPicker, pickedGradient and gradient, and DailyPrefs.saveUnlockTime with KEY_UNLOCK_TIME. The helpers moved. DisplayUtils stays in utils but now has mapPercentToRange and timestamp. PosterSizes is in y1 with selectedSize and sizes. DailyPrefs is in poster and exposes a generic putValue/getValue keyed by constants such as KEY_REWARD_UNLOCK_TIME. ColorPicker is in app.poster2 with showColorPickerDialog, showGradientDialog, gradientDrawable and gradientData. The listener interface is now OnPositionChangeListener.

I could add thin shims under the old names so this file stays as it is, but that leaves two vocabularies for the same state. PosterSizes.selectedSize is shared mutable state that several places read and write, so a second name for it is not worth having. I will update the imports and every call site in this activity and leave the logic around them alone.

The slider code depends on the mapping keeping its meaning. mapPercentToRange returns min + (max - min) * percent / 100, so the hue slider still gives -180 to +180 with no change at the midpoint. Opacity stays inverted as 255 minus the mapped value. The text alpha still divides 0..255 back into 0..1, and the shadow radius still runs 0..20 against a thumb set at radius times 5. I am only swapping the method name. I should still check that the old scale had the same argument order, so the inverse thumb formulas stay correct.

The gradient callback fires on any click inside the picker, so the guard has to test the field that is non-null only when a gradient was really picked. That is gradientDrawable. The parameters are then read from gradientData. I need to keep that pairing and not guard on the data object. The poster size can still be null in both JSON-building paths. The null is stored as it is and only the toStr log is guarded, so I will keep that behavior and just rename. On create, the size resets to the first entry of sizes and is replaced by savedPoster.posterSize when an existing poster opens. The cropped-photo path still builds a custom PosterSize from the bitmap dimensions.

The reward unlock matters the most. The timestamp has to go under the same key that isUnlockedToday reads, or the toast promises a day of access that never comes. The DailyPrefs test shows isUnlockedToday reading KEY_REWARD_UNLOCK_TIME, so putValue with that key and System.currentTimeMillis() lines up. The camera file name just moves to timestamp(). Other screens probably call the same old names and need the same pass. The compiler will catch any that remain.

For tests, the new ColorPickerTest covers the color dialog: a picked color reaches the listener, and the recent-colors row is saved and shown again. The DailyPrefs test pins the unlock window: one hour after the stored time counts as unlocked, and just past a day does not. I would also want a check that the percent mapping gives the expected endpoints and midpoint. A smoke test of this activity would confirm that the reward path writes the key isUnlockedToday reads.